Several callback classes, MultiStepHandler among them, implement the local task-continuation interface z8.a_2 through a method named f. They should implement the standard Google Play Services tasks Continuation instead, so they can be passed straight to Task continuation methods without an adapter.

MultiStepHandler implements z8.a_2, and its f(Task) reads first as a qd.x and second as a String postId before working on the finished task. That shape matches com.google.android.gms.tasks.Continuation, whose single method is then(Task). I want the class to implement Continuation directly, with f renamed to then. The method body stays as it is, since only the interface and method name differ. I am not keeping z8.a_2 as a bridge because that would leave two parallel contracts. I am doing the same in TaskCallbacks, JsonAdapters, CallbackAdapter, FetchCallbacks and SimplePool, including the comments that name f.

Callers that invoke f directly, or that take a z8.a_2, will break. They probably need to change to then or to Continuation, and I still have to check them. I also need to confirm that z8.a_2 is left with no implementers before I remove it. A test should confirm that passing a MultiStepHandler to a task's continueWith calls then with the completed task and returns the same result f returned before.